The presence test only checks that the signed-in user shows as online while the app is in the foreground and as offline after it closes. Nothing checks that the periodic heartbeat restores online status if the row gets marked offline while the app is still shown. That recovery path needs test coverage so a broken heartbeat is caught.

Today the test signs in a BackendUser, launches MainActivity, and waits until the users row reports "online". After the scenario closes, it turns the looper until the row reads "offline". The heartbeat, which the app probably runs every 45 seconds while visible, is never exercised. A regression that stops re-publishing presence would pass unnoticed. The heartbeat cannot be observed while the status is already online, so inside the launched scenario I force the status offline. I call GagaApplication.updatePresence with app() and false, wait until the backend reads "offline", and then wait until it reads "online" again.

The default wait in `until` is probably shorter than one heartbeat interval. For the last wait I pass a longer bound, `until(60)`, so a full 45 second cycle fits with some margin. Forcing offline through the same presence call the app itself uses keeps the test close to real behaviour. I don't need another helper to write the row directly. The test name gets longer to mention the heartbeat. The closing check that the user goes offline after the activity ends stays as it is.